Numeric query conditions and sorting give wrong results. A condition value such as "=123456.7" is parsed at float precision, so equality against a stored double misses with a 1e-8 tolerance, and threshold comparisons can also be off. Descending and ascending sorts on INT32 values can misorder records when the difference between two values overflows. On the write side, a value that does not parse for the tag's type, such as "200" on an INT8 tag, is quietly written as a string instead of failing. Conditions should compare at full precision, sorts should order correctly across the whole int range, and bad numeric writes should be reported to the caller.

In the condition parser, the value after the operator goes through Float.parseFloat and is widened into conditionValue. judgeCondition then tests equality as an absolute difference below thre. That tolerance is 1e-8, per the comment. For small values like 0.1 the float error happens to fit inside it. For values like 123456.7, float rounding is far larger than 1e-8, so "=" never matches and the other operators can land on the wrong side of the boundary. Parsing with Double.parseDouble keeps the digits the user typed. I keep the tolerance and the rest of the comparison logic as they are and update the comments to match. A non-numeric value still throws NumberFormatException.

The record comparators for INT8/INT16/INT32 compute the difference of the two parsed ints and branch on its sign. With INT32 values near the extremes, that subtraction wraps and flips the sign, so the order is wrong. Replacing the subtraction with Integer.compare fixes this while leaving the diff>0 and diff<0 branches untouched, in both the ascending and descending comparators.

In the writer, TransToRawRecord currently catches NumberFormatException and stores the raw string in strValue, while nTagType keeps the numeric type. That silently writes a mismatched record. I'd rather throw JallaLinException with the offending value and declare it on the method. Callers of TransToRawRecord probably need to propagate or handle the exception, and that still needs a look. Tests should check that "=123456.7" matches a stored 123456.7, that a sort containing Integer.MIN_VALUE and a positive value orders correctly, and that writing "200" to an INT8 tag throws.